The secret-key fetch in SignInterceptor uses misleading local names. The observable is called cityListObservable, as if it loaded a city list, and the decoded key bytes are misspelled as entryptedContent. A reader takes the wrong meaning from them. Please rename both so they say what they hold, with no change in behaviour.

When SignInterceptor needs a key, it builds commParams from extraParams and adds "sign" set to "1". It passes them to secretKeyService.getSecretKey and subscribes an Observer<SecertKeyResponse>. On a "200" code it Base64-decodes response.getKey() and hands the bytes to RsaDecryptor.decryptToString. The local holding the observable is named cityListObservable, which probably came from copying another call site and says nothing about secret keys. The byte array is named entryptedContent, which is a typo.

In SignInterceptor I am only renaming the two locals, to secretKeyObservable and encryptedContent. I am leaving the SecertKeyResponse type name alone, even though it is misspelled too. Changing it would reach into other files and the service signature, which is wider than a local cleanup. Both locals are used only inside this method, so the renames touch just their declarations and uses. SessionTimeoutInterceptor gets the same treatment: its loop variable sessioneCode becomes sessionCode. No behaviour changes, so the existing tests only need to still compile and pass.